The add-money history groups orders by the date taken from each order's created_at. When the backend sends timestamps like "2024-05-01 10:00:00", with a space instead of a "T", each order lands in its own group instead of one group per day. Orders from the same day should appear under a single date heading.

Right now AddMoneyHistoryActivity builds its date-wise groups by keeping the text of created_at before the first "T". That works for ISO-style values, but a value that separates date and time with a space has no "T". The whole string, time included, then becomes the key, so two orders on the same day never match an existing group. The fallback comment already says a value without a "T" is used whole, and that is exactly the failure.

I want to split on either "T" or a space and keep the first piece. That covers both formats without parsing dates, and a bare date with neither separator is still used whole. The same key derivation appears in both the page-1 branch and the later-page branch, so both need the change, or the pages would group differently. A test should seed two same-day orders with space-separated timestamps and check that they share one date header.